The finance application-history list misbehaves at both ends. Pull-to-refresh can stay stuck: if the full reload returns a non-200 status or fails outright, the spinner keeps spinning and the list can never be pulled again. Infinite scroll is also unreliable: reaching the bottom can send several "load more" requests before the first one answers, and a failed load-more still moves the paging position forward, so a page is silently skipped. The list should always recover from a failed reload, send one load-more at a time, and advance only past pages it actually received.

In the fragment, onRefresh sets the SwipeRefreshLayout refreshing and disables it, so a second pull cannot start another reload. The only place that stops the spinner and re-enables the layout is inside the status-200 branch of the CWLISHILIST success case. A non-200 response leaves the layout disabled and spinning. The error callback is empty, so a network error does the same. Those two calls need to run for every CWLISHILIST response. They move out of the status check, and onError does the same reset when the type is CWLISHILIST.

Load-more has two faults. The scroll listener fires whenever the last visible position equals getCount() - 1 and the count is at least 20. It adds page to start before sending the CWLISHILISTs request. Nothing blocks a second trigger while the first request is pending, so each trigger bumps start again and asks for a further offset. If a request fails, start has already moved on and that page is lost for good. I add a loadingMore flag. The scroll condition checks it first and sets it when it sends a request. The CWLISHILISTs success path clears it, and so does onError for that type, otherwise one failure would stop paging forever. The request asks for start + page, and start itself advances only after a 200 response has been appended to datas. Moving the increment to the response is simpler than undoing it on failure in two separate places. Appending still works on datas in place and relies on the adapter holding that same list after setData, so that does not change.

One case I am leaving alone is a refresh that runs while a load-more is pending. That needs a separate look at how onRefresh resets start. The comment in onRefresh should say the layout stays disabled until the load "finishes", not "succeeds".

A test should check four things. A failed or non-200 full load leaves the layout enabled and not refreshing. A second bottom-scroll while a load-more is pending sends no request. A failed load-more leaves start unchanged and allows a retry at the same offset. A successful load-more advances start by exactly page.